The record screen's overflow menu handler matches menu clicks against bare integer literals such as 2131362773. It builds its "no trail maps" alert from raw numeric string ids in the same way. These numbers only mean something while the generated resource table stays exactly the same. Any change to resources can quietly break menu handling or show the wrong text, and a reader cannot tell which item or string is meant. The menu handling and alert text should refer to resources by name, so they keep working as the resources change.

Right now RecordScreenListener switches on four hard-coded integers for the feedback, trail maps, premium and help items. The alert for a resort with no maps also passes 2132018692 as the title and 2132018691 as the message format. The comment above the branches even warns that these raw ids must match the menu item ids. That is the problem: the values are whatever the resource compiler assigned at one point, so adding or reordering resources can shift them. Nothing fails to compile when that happens. Clicks just fall through or the dialog pulls the wrong string.

The fix is to import the app's R class and use R.id.record_menu_feedback, record_menu_trail_maps, record_menu_premium and record_menu_help in the when branches. The dialog should use R.string.record_no_trail_maps_title and record_no_trail_maps_message. I could keep the literals and add comments, but that still breaks silently. I could also compare against item titles, but that is fragile under localisation. Named constants let the compiler catch mismatches. Each branch body and its return value stay exactly as they are, including the "Unknown" fallback name and returning true when there is no context.

The same replacement belongs in the other places that use literal ids, such as the resort takedown dialog, the timeline editor hint and the premium info screen. The names I pick have to match the entries that really exist in the menu and strings resources, which I still need to confirm. A test should tap each menu item and check that the expected action happens. For a resort without maps, it should check that the alert's title and formatted message come from the named strings.